The game driver used by the emulator tests can start the game at the menu and press keys. It has no way to play a battle. Tests for manual and automatic setup, the classic battle and the salvo exchange each need to reach a new game in a chosen mode and setup and read the battle's state. They also need to steer the cursor to a cell and find which cells a board gives to a ship. Waits also expire too early for a whole battle. Longer scripted runs must finish instead of timing out.

Today the driver offers a polling `waitFor` that gives up after 20000 ms. It also has key presses, reflection getters such as `get` and `getInt`, and a way to start at the main menu. Nothing drives a battle. A battle test would have to walk the menus itself, guess the integer states inside BattleScreen, and step the cursor key by key on its own. Each test class would copy that code. Twenty seconds also looks too short once a test places six units, waits out each deployment message and then sits through a salvo each way. So I am raising the deadline to 90000 ms. It only matters when something hangs, so a generous value costs nothing on a passing run.

For the menus I want helpers that act as a player would: press DOWN until the `selectedIndex` entry for a list matches, then press SOFT_LEFT. I won't set fields directly. The highlight loop waits after each DOWN until the selection has changed, so a slow repaint can't make it overshoot. `newGame` first presses SOFT_LEFT if a battle is already showing, on the assumption that this returns to the main menu; I should confirm that. It then picks New Game, the mode (Classic 0, Salvo 1) and the setup (Manual 0, Auto 1), waiting each time for `menuState` to reach 2 and then 3. Manual setup should land in INTRO. Auto setup goes straight to DEPLOYED, so the helper waits for the right state before returning the battle.

BattleScreen's states are bare ints. I'll copy the numbers its constants use (INTRO 0, DEPLOY 1, DEPLOY_AIM 2, DEPLOYED 3, AIM 4, WIN 6, LOSE 9, INFO 12) into the driver with a comment saying where they come from. They will drift if the screen renumbers, so that is worth checking against its constants now. `scenario` reads the `board` field as a Scenario, and `state` and `waitForState` wrap the `state` field.

Cursor moves need care. The cursor appears to animate between cells, judging by a `cursorStep` field. So `moveCursor` fixes the row first, then the column. After each press it waits until `cursorStep` is back to 0 and the row or column has actually changed. That way the next decision uses a settled position. If the target can't be reached, the loop spins until `waitFor` times out, which gives a clear failure message. `cellsOf` scans a 12-row by 10-column board. It returns the cells holding a given ship index, or with -1 the cells holding no ship (`getCell` below zero). That lets tests aim at known hits and misses.

The salvo and classic battle test classes are built on these helpers. What they should pin down: manual placement refuses invalid cells. Auto setup puts swimmers on water and everything else on land. A six-shot salvo reveals exactly the marked cells, with the right hit count. Those tests also check the "shots remaining" text and the computer's reply.